When initToponProSDK receives a message that is not valid JSON, it only prints a stack trace and sends no reply, so the caller never learns that init failed and may wait forever. Malformed input should produce the same failure reply (19) that missing appid or appkey already does.

Today initToponProSDK parses msg as a JSON object and expects non-empty "appid" and "appkey". If either is empty, the doc comment says it posts 19. A JSONException, though, goes to a catch block that only calls printStackTrace. No callback reaches the other side of RemoteCallbackHandler, so a caller that sends garbage or truncated JSON gets silence. That is worse than an explicit failure, and it is probably hard to tell apart from a hang.

I will make the catch mirror the empty-credentials path. It sets JCTosdkProAdHelper.isInited to false and calls postWhat(19), keeping the trace for debugging, and I will update the doc comment to match. I am assuming the empty-field branch resets isInited the same way, and I should check that the two paths stay consistent. Resetting the flag also matters if a previous init had succeeded, because a later bad message should not leave stale state behind. A test should send non-JSON text and an empty string and check that exactly one 19 is posted and that isInited is false.